Calls to HQNlogger in this log sink pass bare numbers (1, 2, 3) as the severity level, and the same happens across other classes. Readers can't tell which number means error, warning or info. The severity should be expressed by name everywhere, so intent is obvious and mistakes are easier to spot.

Right now HQNloggerLogSink.log checks the message for FORMATTED_ERROR_SEARCH, then FORMATTED_WARNING_SEARCH, and otherwise falls through to a default case. It logs under LOG_SUBJECT with the literals 1, 2 and 3 in those three branches. The call sites in other classes, such as StructuredStringIOAdapter, TableAdapter and HostServerNavigationController, use 1 and 2 the same way in HQNlogger.log, and 1 in HQNlogger.logFailError. Nothing is broken. The problem is that the meaning lives only in the reader's head.

I'm swapping each literal for the named HQNlogger level: ERROR for 1, WARNING for 2, INFO for 3. This has to keep every branch at exactly the same level, so I need to confirm in HQNlogger that those names actually hold 1, 2 and 3. If any of them differs, this stops being a pure rename. The branch order and the search strings stay as they are. A test should check that a message containing the error marker still logs at ERROR, one with the warning marker logs at WARNING, and anything else logs at INFO.